Several test classes each carry their own copies of the same helpers. Each has its own way of calling the local test server's API with an account's token and unwrapping the answer's data. Each reads the text of the last custom toast. Each finds the RecyclerView row that holds a given text. The copies have already drifted apart: some strip a leading slash and some don't, and they disagree on the role header, GET query encoding and what a missing toast returns. I want the login jobs test to use one shared version of each helper, so that fixes land once and the tests stop disagreeing.

In the login jobs test, three helpers are private to the class. `row(text)` starts at `host.textView(text)` and climbs parents until it reaches the view whose parent is a RecyclerView. `lastToast()` reads `tv_toast_content` out of `ShadowToast.getLatestToast()`'s view. `call(method, path, token, body)` builds an OkHttp request to `server.baseUrl + path` with only an Authorization header. It sends a JSON body when one is given, checks that `code` is 200, and returns `data`. The technician mine, technician home and wallet tests each hold near-identical copies of some of these. Some use a different name (`rowOf`). Some use a different fallback (`?: ""`, or `ShadowToast.getTextOfLatestToast()`). Some use a different URL join (`removePrefix("/")`) and add a `p` role header. This is the duplication I want gone.

I'm moving these into shared top-level functions in the app's root test package. That way every test class imports the same `call`, `lastToast` and `row`, next to `AppRule`. I'm making `row` an extension on the host, so this test calls `host.row("加盟入驻")` instead of relying on a captured `host` field. A base test class would also work. But these tests already differ in how they hold the host and server (`server` here, `app.server` elsewhere), so plain functions fit with less friction.

I'll keep the local `call` wrapper so its call sites and its (method, path, token, body) shape stay put. It becomes a one-liner over the shared server call: GET when the method is "GET", otherwise the body sent as-is, defaulting to an empty map. The old helper returned a non-null `JsonElement`. The shared one is probably nullable because some endpoints return no data, so I assert with `!!` here to keep this test's contract.

The mapping has edge cases. The old helper accepted any HTTP method. Now only GET versus non-GET is distinguished, so I need to check that every caller in this class uses only GET or POST. For GET, the old code sent no body. The shared version gets an empty map, which should produce no query string; I want to confirm that. The old helper didn't strip a leading slash and sent no `p` header. The shared one may strip the slash and send a default role, so I need to check that the login endpoints don't care about the role header and that paths still resolve. Whether `lastToast` should return `null` or `""` when nothing was shown also matters. This test compares it to expected strings, so either should keep assertions meaningful, but the shared choice has to suit every caller.

With the helpers gone, the `View`, `JsonParser`, OkHttp and `ShadowToast` imports drop from this file. The other test classes need the same treatment: the mine test replaces `rowOf` and its own `call`, the wallet helper delegates with `role.toInt()`, and the home test uses a shared `tap` for its clickable-ancestor search. Any remaining callers of `rowOf` need renaming.

No new test is needed. The existing login flows already exercise all three helpers: joining via the "加盟入驻" row, reading toasts after failed logins, and seeding accounts through the API. They have to keep passing unchanged. If any of them fails after the switch, the cause is probably a difference in path joining or headers between the old private helper and the shared one.